The consent change request JSON adapter in the GDPR models package is very hard to read and maintain. Its reader, writer, adapter lookup and error helpers are all called through short names like if__3, else__2, try__2, for__2, t, F and G that say nothing about what they do. Its comments refer to those names too. Meanwhile, other model adapters in the project use readable names for the same JSON API. This adapter should read the same way, and its JSON format, required-field errors and null handling should stay exactly as they are.

Today ConsentChangeRequestJsonAdapter imports six types from the unnamed package under their short names: bx7, iw7, nv7, qv7, sv7 and wv7. It overrides else__2 for writing and if__3 for reading. The writer path opens an object with for__2, emits names with return__2 and closes with catch__2. The reader path does the same with for__2, static__2, t(options), F, G and import__2. None of those names say what they mean. A reader has to infer from the call pattern that static__2 is "has next" and that t picks an option index. The doc comments go further and explain behaviour in terms of these names, for example "the branches in if__3" and "throws through super__2".

The real need is readability and consistency. Several neighbouring adapters, such as the daily challenge and ad config ones, already call the same JSON API through readable names: AdapterRegistry, ValueAdapter, HeaderList, JsonReader2, JsonWriter4, JsonDataExceptions, and readValue, writeValue, beginObject, name, endObject. So I want this adapter on the same vocabulary. I also have to update the sibling GameGenerationConfigsResponseModelJsonAdapter, which has the same shape. Both files override members of the shared adapter base, so their override names have to match whatever ValueAdapter now declares. Most likely that is readValue and writeValue, judging by the other adapters, but I still need to confirm it against the base class before relying on it.

For the types, I could rewrite every mention of nv7, qv7 and so on in the class body to the full names. Instead I import the readable types under the old short aliases, for example JsonDataExceptions as bx7 and AdapterRegistry as iw7. The class body then keeps its type references, and only the member calls, the override names and the comments change. That keeps the edit focused on behaviour-neutral renames, and it makes it easy to check that no logic moved. The aliases can be dropped in a later tidy-up. The method calls have no such aliasing option, so each one gets its readable name: qv7.of, moshi.adapter, selectName, hasNext, skipName, skipValue, unexpectedNull and missingProperty.

The behaviour that must not shift is in the details. The options list must stay in the order "IABTCF_TCString" then "publisherHasConsent", because index 0 feeds consent and index 1 feeds publisherHasConsent. Index -1 must still skip both the name and the value. A JSON null for either field must still throw unexpectedNull, called with the property name first and the JSON name second; for consent that is "consent" and "IABTCF_TCString". A field that never appears must still throw missingProperty with the same argument order. A repeated name still overwrites the earlier value. Writing a null value_ still throws the NullPointerException with the existing "Wrap in .nullSafe()" message. The booleanAdapter lookup keeps Boolean::class.javaPrimitiveType!!, which cannot be null for Boolean.

Beyond the two adapters, I should search for other callers of the old member names on these types. Any adapter still overriding if__3 or else__2 will stop compiling once the base names change, so the build will flag those. The comments in both files get reworded so they name readValue, unexpectedNull and missingProperty, and describe the code as it now stands.

A test should pin down the wire format and the error paths, not the names. It should round-trip a ConsentChangeRequest and check that the output uses the key IABTCF_TCString for consent, followed by publisherHasConsent. It should parse input with an unknown extra key and see it skipped, and parse a repeated key to confirm the last value wins. It should check that an explicit null, and separately a missing key, for each field raises the expected data exception naming both the property and the JSON name. Finally, writing null directly should raise the NullPointerException.